The cars home web page and its sibling home pages still rely on old helpers for string comparison and campaign rating updates, and on the old SelfServeActivity hook and field names. SelfServeActivity now exposes a single web-to-native action callback and a page identifier. These pages need to move onto the shared communication and string utilities and onto that contract. Until they do, they no longer compile against the base class, and rating submissions and branch events stop flowing.

Today OlaCarsHomeWebActivity overrides onWebViewAction. It ignores blank action names and forwards "branchEvent" to super. Every other action is posted to the UI thread. In onCreate, after super.onCreate, it sets serviceType to "ola_cars". The rating path reads a "campaignId" extra and calls CampaignRatings.updateCampaign with "forever" and a one-element array holding "never". If the extra is missing, it returns without doing anything. The base activity's hook is now onWebToNative and its field is pageId, so the override and the assignment must be renamed. Without that, the @Override would not compile, or the page would never get its callbacks. String equality moves to yoda.extensions.StringUtils.isEqual. The campaign update moves to CommunicationHub.updateCampaignStatus, which takes the status values directly rather than as an array.

I keep every behaviour as it is: the blank-name guard, the "branchEvent" delegation, the UI-thread posting, the silent drop when "campaignId" is absent, and setting the id only after super.onCreate. I am only renaming and swapping helpers, not redesigning anything. The food and store home activities need the same rename, so all three stay consistent. Tests should check three things: "branchEvent" reaches super.onWebToNative, a rating with a campaignId calls updateCampaignStatus with "forever" and "never", and pageId reads "ola_cars" once onCreate has run.